The popup windows built by DateDialogUtils (the date wheel picker and the photo/gallery chooser) and the one in DialogUtil do not get the intended near-opaque black background. The colour comes out wrong. They should show the app's black colour at the alpha already set.

Right now each popup builds its background with new ColorDrawable(R.color.black). That constructor takes an ARGB colour int, but R.color.black is a resource ID. The ID's bits get read as some arbitrary colour, so the background is not black. The following setAlpha(249) then only changes the alpha of that wrong colour. The fix is to resolve the resource first, through context.getResources().getColor(R.color.black), and pass the real colour value. The methods already use a context, so no new parameter is needed. I'm using the context's Resources rather than hardcoding Color.BLACK so the popups keep following whatever the colour resource defines.

The same mistake is in both DateDialogUtils popups and in DialogUtil, so I'm fixing all three. Other ColorDrawable calls elsewhere probably have it too and still need a look. getColor(int) is deprecated on newer API levels but still works. A test should check that the popup background drawable's colour matches the resolved R.color.black RGB with alpha 249.